License agreement files can be large, especially in UTF-16, and may exceed the initial buffer the JAR archive handler uses when reading an archived text file. Nothing in the test suite confirms that such a file comes back complete from the handler's text-line reading. If content were silently cut off or garbled past the buffer size, users would see a truncated agreement. I want a regression test proving that an oversized UTF-16 license file is read back whole and unchanged.

The existing tests in LAFilesTest cover group install and destination handling through LAStatus, but nothing exercises IJARArchiveHandler reading a license text directly. The handler reportedly starts from a buffer of about 202400 bytes, so the risky case is a file bigger than that: a read that stops at the first buffer's worth, or mishandles the boundary between chunks, would lose or corrupt text. I don't change the handler here. Whether its growth logic is fully correct is what the test should reveal, so I still need to look at how it extends that buffer.

The test builds about 260 KB of predictable text, 3000 numbered lines written as UTF-16, so it is clearly past the starting buffer. UTF-16 also matters because a byte-order mark and two-byte characters mean a boundary error would show up as garbled characters, not just missing ones. I write it to a temp file, register it in an ArchiveIndexAccessor under "lafiles/LA_en", and build the handler from that index plus a WizardServices, which keeps it independent of a real installer archive. The constructor arguments 0 and 1 are copied as-is, and their meaning is unclear to me.

The assertion joins the returned lines and compares them with the original text. I join without separators because that is what matches the written text, so the comparison only holds if getTextLines keeps line endings on each element. I should check that it does, and if it strips them I would need to join with newlines. The test needs new imports for the archive classes, WizardServices and the stream writers.